When a contact message about a fall alert fails to send, when an aid's fall feature fails to start, or when the aids report the manual alert off while the app's settings say it is on, the user is never told. The main screen should show each of these once.

Right now each of these problems dies quietly. WelriLixService.cancellationFlow is a MutableSharedFlow with no replay or buffer, so a SEND or CANCEL failure emitted while the main screen isn't collecting is dropped. In the setting service, the sensitivity path returns early when isFallFeatureInitializationFailed() is true and records nothing. Nothing notices when the aids report manual alert off but manualAlertEnabledInHA is still set. I could add a replay buffer to the shared flow, but the user needs to be told once and the state then cleared. A StateFlow of AlertAction that is reset to NONE through clearCommunicationError fits that better. The same pattern works for two Boolean flags, though only the manual alert flag gets its own acknowledge call.

This view model is what the main screen reads, so it has to expose the new cancellationFlow, both setting flags, the setting service (for the acknowledge call) and the common intents dialog state. A test should cover three things. A failure raised with no collector must still be there when a collector subscribes later. The fall-feature failure must set its flag. Clearing the communication error and the manual alert flag must return them to NONE or false.